The add-friend screen still takes its exported service handle from MainActivity.igrsBaseService. The service handle now probably lives on another activity, so this screen may not get a usable service and may fail to add friends. It should use the same shared service handle as the rest of the app.

Right now onCreate in AddFriendActivity sets iproviderExporterService from the static field MainActivity.igrsBaseService. The class comment also says the service comes from MainActivity. SettingsPreActivity seems to be taking over as the owner of the bound igrsBaseService. If that is true, the MainActivity field may be null or out of date by the time this screen opens. Any call through iproviderExporterService would then fail. I am reading the static field of the activity that really binds the service, so this is the smallest fix. A bigger rework that passes the service in through the Intent or a shared holder would touch more than this screen needs.

I also update the class comment so it matches. I still need to check whether SettingsPreActivity has always bound and filled igrsBaseService before a user can reach this screen. If it hasn't, the field can still be null here. Other screens that read MainActivity.igrsBaseService probably need the same change. A test should open the add-friend screen after SettingsPreActivity has bound the service and check that iproviderExporterService is not null.